The empty-field check in the track details save handler is hard to read. Redundant casts to EditText and CharSequence wrap each field before its length is checked. The code should be cleaned up so the check reads plainly, with no change to when the "fields empty" toast is shown.

Right now, when the save path reaches the empty-field branch, each of titleEditText, albumEditText and artistEditText from trackDetailsScreen2.binding is cast to EditText. Its getText() result is then cast to CharSequence before length() is compared to 0. If any of the three is empty, a toast with R.string.fieldsEmpty is shown and the handler returns. The casts add nothing. The binding fields are probably already typed as EditText, and getText() returns an Editable, which is a CharSequence, so length() can be called directly. I'll drop both casts and keep the same three checks, the same order and the same short-circuit ||.

The android.widget.EditText import is then no longer used in this file, so it goes too. I still need to confirm that the binding fields really are declared as EditText, or as a subclass; otherwise the call won't compile. Behaviour should not change. A test would check that the toast appears when any one field is empty and does not appear when all three have text.